Several class names in the UI code say nothing true about what the classes do. The image type list items draw is called "Paint", the timer behind the pressed-text effect is "Ticker", the stream reader is "ByteSource", the key and font globals sit in "Constants", and colour settings sit in "FontTable". Other screens use different names for what seem to be the same things ("Icon", "Timer", "Layout"). Readers keep guessing, and near-duplicates drift apart. I want every use to refer to each concept by one clear, accurate name, with no change to what any screen does.

The list item widget depends on a group of collaborators whose names hide what they are. The `icon`, `trailingIcon`, `centerIcon`, `emptyIcon` and the two caps fields are all `Paint`, but they are images: they report `width()` and `height()` and get drawn with an alignment. `pressTimer` is a `Ticker`, which only gives the 2 px pressed offset through `start(250)`, `isActive()` and `isDone()`. The stream constructor takes a `ByteSource`. The font, key codes and label width are read from `Constants`, border and focus colours from `FontTable`, the framed rectangle comes from `FrameRenderer.draw`, and `badge` is a `ScreenController` built by `create(2020000, false)` with a `setCount`. None of these names helps a reader of `paint` or `handleKeyRelease`.

The other screens make it worse. `WidgetContainer` builds its help and back button images from `Icon`, and `LevelSelectScreen` uses `Timer(1000)` while the list item uses `Ticker`. Resource paths and opening live on `Layout`, which is a third holder of global configuration next to `Constants`. These pairs are probably two names for one role, and keeping both invites drift. So I settle on one name per concept: `Sprite` for drawable images, `Timeout` for the countdown, `DataReader` for the byte stream, `Config` for font, key codes, label width and resource paths, `GameConfig` for the colour and key index tables, `GameUtils` for the frame drawing helper, and `Pet` for the badge type.

I considered wrapping the old names or adding aliases so both could live for a while. Java has no type aliases, though, and subclass shims would keep the confusion I am trying to remove. A straight rename of every reference is simpler and the compiler catches anything I miss. It does touch every file that imports these types, so `TextEditor`, `WidgetContainer`, `LevelSelectScreen` and the other screens all move at the same time. In `WidgetContainer` that also covers the `theme`, `pageCache` and `overlays` field types and the interface it implements.

The merges need care. `Sprite` has to accept both the `(id, frame)` form the list item and level screen use and the single-argument form in `initBackButton`. It also needs both `width()`/`height()` and `getWidth()`/`getHeight()`, because callers use both. `Timeout` must have a no-argument constructor for `pressTimer` and an `int` one for `tickTimer`, and the list item's `start(250)` must still work. If the old pairs really differed in behaviour, for example in how a frame index is read or when a timer counts as done, a plain merge would quietly change rendering or timing. Checking that is the part that needs a look before I fold them together.

Behaviour in the list item itself must stay exactly as it is. The stream constructor still reads the icon id and align bytes, and then the trailing reserved byte, from the reader, so the stream position for whatever follows is unchanged. The key checks still compare against `keyCodes[6]` and `keyCodes[1]`. The default caps still load ids 202035 and 211835, and the badge still uses 2020000 with `count - 1`. I am only changing type and holder names, not values or control flow.

For tests, the first gate is a clean compile with no remaining references to the old names. Beyond that, I want a check that a `ListItem` built from a byte stream leaves the reader at the same offset as before. A key release on `keyCodes[6]` should still shift the text down while the timer runs. Width-zero items should still size to `Config.font.stringWidth(text)`. The focused and unfocused boxes should draw with the same border colours, now read from `GameConfig`.